The Sendbird wrapper publishes connection status and can log out, but the chat data layer needs more from it. The new repository and its remote data source have to connect a user, reconnect the stored user in the background, disconnect, and register the push token. They also need to page through channels, watch channel changes, send and resend messages, mark messages delivered and fetch channel changelogs. Screens also need a single stream that reports every Sendbird connect outcome and every device network change, with the latest state replayed to anyone who subscribes late. Until the wrapper offers these, the repository cannot work.

Today the wrapper exposes `connectionStatusPublisher`, a PublishSubject of `Datawrapper<ConnectionStatus>`, and `logout`, which defers to `CPCSendbirdWrapperLogout1`. It also has the inner `ConnectSingleSupplier`, whose doc says each call builds a new Single and that SendBird.connect runs only when that Single is subscribed. Nothing public uses that supplier, so no caller can reach connect. The new `CPCRepository` calls `remoteDS.connectToSendbird(userId, accessToken)` and then loads channels into the store. That means the remote side needs the wrapper to offer connect and the channel and message operations.

The plan is thin public methods over small named helper classes. `connectToSendbird` becomes `Single.defer(ConnectSingleSupplier(accessToken ?: "", userId))`. Deferring keeps the connect lazy and repeatable, so retrying resubscribes and connects again. I should not lose that by building the Single once. A blank token then goes through the supplier, which per its doc never answers. I need to document that in the method's comment rather than hide it. For the Supplier to fit `Single.defer` cleanly, its type parameter has to be the non-null `SingleSource<out ConnectionStatus>`. Nothing downstream should ever be handed a null source.

Connection watching needs one stream covering both Sendbird and the device network. I will use a BehaviorSubject of `MPCWatchDog` so a screen that subscribes late still gets the last bark. A PublishSubject like `connectionStatusPublisher` would drop it. I will not add a second Sendbird connection handler. Instead I feed the subject from `connectionStatusPublisher`. A Success becomes `BarkSendbird(connected, isFirstConnection)` and a Failure becomes `BarkSendbird(false, false)`. A `CPCNetworkReceiver` registered for `CONNECTIVITY_ACTION` turns `STNetworkState.Active` into `BarkNetwork(true)` and anything else into false. Setup is guarded by a set of handler ids so that calling it twice for the same id neither subscribes twice nor registers a second receiver. Other ids still register their own, and that probably deserves a look at call sites.

The remaining methods mostly absorb nullable inputs at the edge. A null push token, null profile image, null send params, or a missing message or file each complete or emit nothing. In each of those cases no Sendbird call is made. `addChannelObserver` falls back to a random UUID when no handler id is given, and removes the handler on cancel. `resendFileMessage` maps a Success carrying null data to a Failure. `fetchChannelChangelogByTimeStamp` filters nulls from both lists and turns a null token into an empty string. `fetchChannelList` buffers pages, 20 per page per its doc. `listenConnectionManagement` registers a connection handler and returns the publisher with LATEST backpressure.

These rely on helpers such as `ReConnectAsyncSuccess`, `FetchChannelListSubscriber`, `ChannelListMapper`, `SendMessageSource` and `ChangelogByTimestampSubscriber`. They probably live in this class already or alongside it, and I still need to check that each exists with matching constructors. The imports for Application, IntentFilter, ConnectivityManager, the receiver types, `SharedPreferencesUtil`, the Sendbird message types, `Flowable`, `Observable`, `BehaviorSubject`, `File` and `UUID` have to be added. The remote data source implementation probably has to route its methods to these, and that still needs checking.

A test should pin down the following:
- Calling setupWatchDog twice with one id yields a single bark per status event.
- A Failure status barks (false, false).
- Late subscribers to the watchdog stream receive the latest bark.
- Null token, params, message or file produce complete or empty without touching Sendbird.
- A null-data success in resendFileMessage becomes a Failure.
- Changelog results contain no nulls and an empty token when none came back.
- connectToSendbird does nothing until subscribed.